In the shop menu, pressing up both switches to the previous category and moves the cursor in the same update, and the category keys do not match the intended left/right directions. The scroll arrows are also wrong. They depend on the cursor position and assume a five-row window, so they can show or hide even when nothing is hidden above or below the list. I want up and down to move only within the list, and I want separate keys to cycle categories backward and forward. The arrows should show only when items are actually off-screen. The item list menu has the same arrow problem.

The backward category branch in ShopMenu fires on 16384 or 4. The existing comment admits that key 4 is also tested by the up branch, so one press both changes category and moves the cursor. The forward branch fires on 32768 or 16. I plan to move backward to 16384 or 16 and forward to 32768 or 64. My reading is that 16 and 64 are probably the left and right codes, which I need to confirm against the key constants. I am rebinding the keys instead of keeping 4 and suppressing the cursor move, because that suppression would add an ordering dependency between the two branches. Whatever else binds 16 or 64 in this menu still needs a check so they do not collide.

The arrows currently use `selected > 4` for the top arrow and `itemCount - (selected + 1) > 0` with `itemCount > 5` for the bottom arrow. That tracks the cursor, not the viewport. If the cursor moves back up inside a scrolled window, the top arrow disappears while rows are still hidden. The hard-coded 5 also ignores `visibleRows`. I will base both arrows on `scrollTop`: the top arrow shows when `scrollTop > 0`, and the bottom arrow shows when `scrollTop + visibleRows < itemCount`. I will keep the inner `itemCount > visibleRows` guard even though the outer test already implies it. ItemListMenu gets the same change using `topIndex`.

Tests should check that the up key leaves the category unchanged and that the new keys cycle with wrap. For the arrows, they should cover a list shorter than `visibleRows`, which shows no arrows. They should cover a list scrolled to the top, which shows only the bottom arrow, and one scrolled to the end, which shows only the top arrow. They should also cover the cursor moving up inside a scrolled window, where the top arrow must stay.